The theme's color role names lie about their values. PrimaryOrange is actually yellow, SecondaryBlue is near-black, and AccentBlue is amber. A comment admits this, but the mismatch still misleads anyone reading or using them. Rename the roles so each name matches its color, without changing any rendered colors.

In the color definitions, the aliases PrimaryOrange, SecondaryBlue and AccentBlue point at SantaAnaYellow, SantaAnaBlack and SantaAnaAmber. The names are probably left over from an earlier palette, and the doc comment has to explain the mismatch. I want names that describe the value: PrimaryYellow, SecondaryBlack and AccentAmber. Once they are honest, the comment's caveat can go. I'll keep these as aliases rather than point callers straight at the SantaAna values, because the role layer stays useful if the palette changes again.

The rename is purely mechanical. This card's favorite-star tint and its import must switch to PrimaryYellow. The line detail screen has the same star icon, the light color scheme uses all three aliases, and the dark scheme uses PrimaryOrange and AccentBlue. Any other references still need a project-wide search, since a missed one fails to compile. Nothing visual should change. A screenshot or color assertion on the star tint and the scheme roles should show identical values before and after.